The collision and off-screen checks in the shell manager are hard to read. The loop variable is named tmp, and the left-edge test is written as a negated comparison. The same habits show up in the enemy manager. I want these spots rewritten so their intent is obvious at a glance, with no change in behaviour, so that later fixes to collision and removal are less error-prone.

In the shell update callback, a shell that has not yet collided loops over enemies with a variable called tmp. On the first hit, it marks the shell as collided and records the enemy's bounds. It then posts a runnable that removes both sprites from their lists and from the bottom layer. The captured tmp is used inside that runnable, so the name matters when reading the deferred code. Renaming it to enemy makes clear what is being removed. The off-screen test is written as -sprite.getX() > 0, which is the same as sprite.getX() < 0 for ordinary float positions. I'll write it the direct way so it matches the comment about the left edge.

In the enemy manager I'll do the same cleanups. The spawn clamp's !(y < limit) becomes y >= limit. This differs only for NaN, where the old test clamped and the new one would not, and a NaN spawn height probably cannot occur but is worth a quick check. The overlap check assigns null to sprite before returning it, and it can just return null. The tmp loops become enemy, including the one in resumed(). The null return on overlap and the fact that only the first enemy hit counts both stay as they are. A test should confirm that a shell at a negative x is removed, that one at x = 0 stays, and that a hit still removes exactly one enemy.